OldTrainPendingTest and TrainManageTest each carry the same block of assertions for a pending track's time-left popup. It checks that the popup counts down the track's 30 minutes as minutes:seconds and offers Delete once it reaches the login's IRCTC_UpdateTime, at 20:00 left. The two copies can drift apart, and every fix has to be made twice. The check should live in one place that both tests share.

Both tests open the popup and then run the same steps on it. They read txt_time and require it to start with "Time Left(Mins): 29:". They parse the minutes and seconds and advance the main looper to 20:01, at which point but_deleteeee is not shown. After one more second the text reads 20:00 and Delete is shown. The only difference is the variable name. In TrainManageTest that name is `timer`, and it is reused later for a second dialog. I move the block into AppTestSupport as a static method that takes the Dialog, because that class already holds runFor and the other shared helpers. Making it a base class or a JUnit rule would be heavier than one shared assertion needs.

Other changes follow. AppTestSupport needs the assertTrue and assertFalse imports. OldTrainPendingTest no longer uses assertFalse, so that import goes. In TrainManageTest, the later `timer = ShadowDialog.getLatestDialog()` has to become a declaration, since the earlier `timer` local disappears. The comment there also loses its Delete clause, which the helper's javadoc now carries. The helper has to keep the 1201-second arithmetic exactly as it is. It runs to one second before 20:00, so both sides of the Delete threshold stay pinned down.